On the followers/following list screen, tapping your own row opens your profile by retargeting the screen's launch intent with setClass. That changes the activity's own intent, so anything that later reads it sees the wrong target. Also, tapping a row body (not the follow button) overwrites the remembered row, so a pending follow result can update the wrong item. Opening your profile should leave the screen's intent alone, and follow results should land on the row whose button was tapped.

Right now initView stores getIntent() directly in mIntent. The item click handler for item_person_attention_cl then calls mIntent.setClass(mContext, PersonActivity.class) and starts it, which mutates the same Intent object the activity returns from getIntent(). I want to keep the existing behaviour of carrying the launch extras over to the profile screen, so instead of building a fresh Intent and copying "userId" and whatever else by hand, I'll make mIntent a copy via new Intent(getIntent()). The copy keeps all extras, and setClass then only affects the copy. userId is still read from mIntent, which is fine since the copy holds the same extras.

The second issue is in the same listener. It assigns the field bean and currentPosition on every child click, before checking which view was tapped. The focus observer reads those fields to update the row, so a tap on a row body after a follow tap but before the response arrives would redirect the update to the wrong row. I'll read the item into a local bean, use that for both branches, and set this.bean and currentPosition only in the item_person_attention_rtv branch. A test should check that getIntent() still points at this activity after opening one's own profile, and that a row-body tap between a follow tap and its response does not move the update to another row.